The PDF service builds the path of each converted file with a folder named "Pdf" under the app's main folder. The app's other output folders probably use lowercase names, so PDFs may end up apart from where the rest of the app creates and looks for that folder, and on a case-sensitive storage two separate folders could appear. The PDF output location should be a lowercase "pdf" folder on every Android version, both when a conversion starts and when its finished entry is listed.

In the pdf service, MainActivity.file is set in two places, and each has two branches. On Android Q and later the path is the external storage root, then Environment.DIRECTORY_DOWNLOADS, then MainActivity.FOLDER_MAIN_, then "Pdf". On older versions it is Environment.getExternalStoragePublicDirectory(MainActivity.FOLDER_MAIN_) followed by "Pdf". The first place takes the file name from the intent's "title" extra. The second takes it from MainActivity.title_ and then adds a Contarct row built from file.getName() to MainActivity.List_view. The only problem I'm fixing is the capitalised folder segment.

I'll change the literal to "pdf" in all four spots so the start path and the completion path agree on both API branches. If I fixed only one of them, the completion path could point at a different directory than the start path, since the row added to the list carries only the file name. Pulling the path into one helper would be tidier, but the other hunks in this file build their paths the same way, so I'm keeping the change to the one string. I still need to check whatever code creates the folders and lists their contents, probably in MainActivity. If that code uses a different spelling, it has to use "pdf" too. Files already written to an existing "Pdf" folder stay where they are. On case-insensitive emulated storage both names resolve to the same folder, but I can't count on that everywhere.

A test should check that MainActivity.file's parent directory ends in "pdf" on both the Q-and-later and the pre-Q branch, for both the intent title and MainActivity.title_. It should also check that the list entry's name matches the file that was written.